In the feed lists, tapping like on a card sends a request, and the result is applied to whatever item the view holder is bound to when the reply comes back. If the user scrolls during the request and the holder is recycled for another item, that item's like state, like count and comment count get changed, and its views are overwritten. The liked or unliked item itself never gets the update. The like and comment counters should always change on the item that was tapped. A recycled row should never show another item's numbers.

In MoYuUserStrategyHolder the like handler disables mLikeView and fires HttpToolkit.executeRequestWithError. The success callback reads mWork again when it runs. For type 0 it sets issueListVo.isLike, bumps likeNum, rebinds mLikeView with a force-unwrapped likeNum, and opens the like popup with mWork's id and userId. The popup's comment callback then increments remarkNum and writes it into mTvComment. For type 1 it clears isLike and decrements likeNum, clamped at zero. Because mWork is a mutable field on a recycled holder, it can point at a different item by the time the response or the popup callback fires. That is the cause of the wrong item being mutated.

My fix is to capture mWork into a local val before the request. All model mutations and the popup arguments then go through that captured object, so the tapped item is always the one updated. View writes are a separate matter: mLikeView and mTvComment belong to the holder, so I only touch them when mWork is still the same instance, compared with identity (===), not equality. I could instead cancel the request on rebind or check positions, but neither fits a plain callback API. Position checks also break when the list changes. I also compute the bound like number from the local likeNum value, not by re-reading with !!, which removes a crash path if issueListVo is null.

Edge cases: a null work still falls back to zero like before. Unliking at zero stays zero. The comment increment can run long after the like, so it needs the same guard. When the holder has been rebound, its own bind will show the model's updated counts when that item scrolls back. The same stale-mWork pattern exists in the WorkViewHolder3 likeClick function and in MoYuUserAccompanyHolder, which uses escortListVo and commentNum. Those need the same capture-and-guard treatment so the lists behave consistently.

A test should pin down two cases. In the first, start a like request, rebind the holder to another item, and complete the request: the first item's isLike and likeNum change, and the second item's data and the holder's views do not. In the second, run the same flow without rebinding: the views update to the new count. Unliking at a count of zero should stay at zero.